The queue-wiring loop in the distributed query plan generator wraps each child's setup in a try/catch that catches XATNodeDoesNotExistException only to rethrow it unchanged. This adds nesting and an import while doing nothing. The same pattern recurs in the other plan generators and the join benchmark drivers. I want it gone so the code reads plainly and behaves exactly as it does today.

Inside connectQueues, when a name is an XATNode, the body casts it, takes its operator as an XATStreamOperator, attaches queues, and recurses through this.connectQueues(child). All of that sits in a try block whose only handler is catch (XATNodeDoesNotExistException e) { throw e; }. Rethrowing the same exception with nothing around it has no effect. The exception still propagates to the caller with its original stack trace, so the wrapper only adds noise. The enclosing method presumably already declares or permits that exception, or the code would not compile now, and removing the catch does not change that. I am dropping the try and the handler and keeping the inner statements as they are, along with the comment about top-down wiring. Once the catch is gone, the import of XATNodeDoesNotExistException is unused in this file, so it goes too.

I prefer outright removal over wrapping the exception or logging it, because either would change what callers see. The same cleanup applies in CQLQueryPlanGenerator, FromXMLFileQueryPlanGenerator, and the IOException rethrows in Run1, AcyclicJoin and StarJoin. A test should confirm that a missing node still surfaces XATNodeDoesNotExistException from connectQueues, and that connectQueuesDone is set after a normal run.